The resource extractors have naming that misleads readers. The Butterknife version enum stores a fully qualified annotation class such as butterknife.BindView, yet it is called a "binding package". The helper that builds a local variable is spelled "Locale". A method that returns a matched variable name reads like a boolean check. There are also single-use temporaries and variables whose names do not match what they hold. I want these cleaned up so the code says what it means, with no change in behaviour.

In MemberResourceExtractor, the extractor loops over ButterknifeVersion values. It takes the first one whose getBindingPackage() is available for the project and stores it as butterKnifeBindingAnnotation. The value really is an annotation class name like butterknife.BindView, so the accessor is misnamed. I am renaming the enum field, constructor parameter and getter to bindingAnnotation. The resolution order and the fallback stay the same: if nothing resolves, the value stays null and every member gets "" as its resource id. Further down, the field's annotation lookup lands in a variable called annotationOnMethod, and it goes through a plainAnnotationText temporary that is only read once. I am renaming the variable to bindingAnnotation and passing its text straight to extractResIdFromAnnotationText. The PsiType temporary before evaluateVariableInfo goes the same way, and the PsiType import is dropped.

The same cleanup runs through the other files. In ClassUtil, extractLocaleVariable becomes extractLocalVariable, and every caller in LocalVariableExtractor and SelectionContextExtractor has to follow. Any other callers in the project still need a look so nothing fails to compile. isVarAsPlainText returns a name, or "" when nothing matches, so findVarAsPlainText is the honest name. A loop variable named member that iterates over LocalVariables becomes localVariable, and a redundant pair of parentheses in ViewBindingUsageExtractor goes away. The log message text about "locale variable" stays as it is; only the comment changes.

None of this should change behaviour. Tests should confirm that a field annotated with the resolved binding annotation still yields its resource id. They should also confirm that a field with no binding annotation still gets "", and that local variable extraction still reports the same types and superclasses.